The three-button fee and credits dialog is out of step with the view IDs its layout binding now exposes, so its code no longer lines up with the views it has to fill. It should again show the title and message, apply the credits and fee button labels when they are given, and let the credits, fee and cancel buttons each close the dialog.

Right now `onViewCreated` writes `data.title` and `data.message` into `binding.arrowView` and `binding.guidelineView`. When they are non-null, it sets the credits and fee labels on `scoreTitleView` and `scoreView`. `setupClickListeners` then makes those two views, plus `subscoreView`, call `dismiss()`. The binding probably no longer has those properties, because the layout IDs were changed. So I point each reference at its new name. The title goes to `tvDiaryItemInfoScorePorcentageSubscore`, the message to `tvDiaryItemInfoScorePercentageTitle`, the credits button to `tvDiaryItemInfoScorePercentageDetailsAction`, the fee button to `tvDiaryItemInfoScorePercentageScore`, and cancel to `tvDiaryItemInfoScorePercentageSubtitle`. These names don't match the roles they play, and one is spelled "Porcentage", so I use exactly what the binding generates rather than tidying them up here.

I keep the `as TextView` casts where they were, and I leave cancel uncast as before. I don't rename the layout IDs back. The sibling two-button dialog, `TimeDurationPickerDialog` and other classes are getting the same kind of reference update, so this should stay consistent with them. Behaviour must not change: a null `actionCredits` or `actionFee` still leaves the text defined in the layout, and the whole setup still only runs when `feeAndCreditsData` is set. A test should check that the title and message land in the right views, that labels are replaced only when they are non-null, and that each of the three buttons dismisses the dialog.